The user component's registration subcomponent refers to LordeRelFragment by a short imported name. That name is probably ambiguous now that the fragment is being reworked, so the component may not resolve the right class or compile. The inject entry point and its helper should name the lorderel.ui fragment unambiguously so registration injection keeps working.

Today DaggerUserComponent imports lorderel.ui.LordeRelFragment and uses the short name both in the public inject(LordeRelFragment) override and in the private injectRegistrationFragment helper. The helper hands the fragment to RegistrationFragmentInjector, which sets the view model and the user module builder, then returns it. The fragment is being reworked alongside this: new imports, a different base class, and presenter turning internal. A second class with the same simple name is probably reachable from this file, so the short import is a collision risk.

I'll drop the import and write lorderel.ui.LordeRelFragment fully qualified in both signatures. That is tighter than renaming anything, and it leaves the injection body as it is. I still need to check that the subcomponent interface declares inject with that same type, and that RegistrationFragmentInjector can still set the now-internal presenter. A test should build the component and confirm inject fills in both the presenter and the user module builder on a real fragment.